On the Portrait tab, the style rows show nothing: each row is an empty placeholder instead of its title and its list of styles. The adapter loads the row delegate by name, and when that lookup fails it quietly falls back to a blank view. Replaying the animations of visible rows goes through the same by-name lookup, so it also does nothing. Style rows should show their category title and their styles as cells, and replaying animations should reach the visible rows. A test should confirm that a style row lists the configured styles.

Right now MainPortraitFragment has two static bridges. styleRowDelegate builds view type 2 by calling Class.forName on app.adapter.StyleListDelegate. If that throws a ReflectiveOperationException, it returns a listener that makes a ViewHolder around a bare View and binds nothing. refreshRowAnim looks up refreshItemAnim by name, and on failure it only logs through Logger. The scroll loop picks holders by comparing the class name string to app.main.holder.StyleListViewHolder. All of this swallows failures, which is why the rows stay blank without any error.

Now that the delegate and StyleListViewHolder are real classes in the build, I drop both bridges. MainListAdapter can register a StyleListDelegate directly for type 2. In the loop over positions i through i2, I use an instanceof check against StyleListViewHolder and call refreshItemAnim() on it directly. That needs an import of app.main.holder.StyleListViewHolder. Keeping the reflective path "just in case" would only hide the next break, and the string compare would also miss subclasses, so direct references are better: a missing class then fails at compile time. The null check on findViewHolderForAdapterPosition still matters, because rows off screen have no holder. The Logger import may now be unused here, and that still needs a look.

The style cells inside a row go through a separate per-cell delegate over StyleListAdapter2. It binds StyleViewHolder, handles the "isPlayAnim" payload, and cancels the holder's job when the view is recycled. The fragment test should pin down that the holder at position 1 is a StyleListViewHolder with the config's title. Its inner list should hold exactly the one configured style, "Ink Wash", and the first cell's holder should be a StyleViewHolder.